The discussion tests still reach screens through shortcuts. One opens a thread for a signed-out user by navigating straight to it from onboarding. Another builds the profile-posts list by hand with a profile id. Both were written before the profile screen existed. Now that it exists, these tests no longer prove that a user can actually get to a profile's posts. The profile-posts check should instead follow the route a user takes: open a discussion, tap an author's name, land on that person's profile, and switch to the posts tab. The list shown there should still omit the header and the new-question button.

Two tests in DiscussionTest do not follow a real user path. signedOutUserIsPromptedToSignInToAnswerOrVote launches the app, skips sign-in, and continues past the follow screen to reach OnboardingFragment. It then calls activity.navigate(DiscussionThreadFragment.create(1)) because, as its own comment says, nothing on onboarding opens a thread. listsProfilesPostsWithoutHeaderOrNewQuestionButton creates a DiscussionFragment and gives it ARG_PROFILE_ID 2 through BundleBuilder. Its comment admits it opens the fragment "as that screen would". Both comments depend on the profile work that had not landed. Now that the profile screen is in place, they describe a gap that no longer exists, and the tests cover the fragments rather than the navigation.

For the profile-posts case I want a real journey. Ada signs in. I open the discussion list with openDiscussion and tap the FILE question row. In the thread view I tap R.id.post_user on that same row. Then I wait until ProfileTest.showsText reports "Ben Okafor" in R.id.profile_name. This exercises the link from an author's name to their profile, which the old test never touched. After that I select tab index 2 of R.id.profile_tabs, the posts tab.

I could look the posts fragment up by a pager tag, as the feed helper in LearnTest does with "android:switcher:" tags. I'd rather not tie this test to how the profile's pager names its pages. Instead, inside a MainLooper.runFor poll, I walk the child fragments of Journey.shown(activity) and keep the view of the last DiscussionFragment among them. Polling matters here. The tab's fragment may be attached before its view exists, so I wait until the view is non-null rather than until the fragment exists. Once I have it, I assert post titles FILE and DIVISION, matching the old expectations for profile 2. I also keep the checks that R.id.header and R.id.fab are not shown, because a profile's posts must not offer a header or a new-question button. The new name, aNameInAThreadOpensTheProfileWhosePostsTabListsTheQuestions, says what is now covered.

The signed-out test I drop from this file rather than keep its navigate shortcut. Its whole premise was that no real route reaches a thread without signing in. I won't fake that route here. Whether the signed-out prompt to answer or vote, with R.string.forum_not_signed_in, is still covered by a real route somewhere else still needs a look.

With both shortcuts gone, the OnboardingFragment and BundleBuilder imports become unused and should go. The new body uses TabLayout, Fragment and ProfileTest. I need to confirm those are imported in this file and that ProfileTest.showsText is reachable from here. Dialog, EditText, TextView and Arrays were used by the dropped test. Whether other tests in the file still need them is worth checking, so I don't leave stale imports.

The same cleanup is happening in the neighbouring tests. LearnTest stops calling CoursePreviewDialog.forCourse directly and taps Ada's feed row for course 2 instead. HomeTest follows a notification into a profile. This test should hold to that standard. It should pin down that the name in a thread leads to the right person, that the posts tab lists that person's questions in order, and that header and fab stay hidden on that tab.